The hotspot block list fragment is named `CoreHotspotFragment2`. That name says nothing about its job and is easily confused with `CoreHotspotFragment`. It should carry a name that says it shows the list of hotspot blocks. Every place that creates or holds it should use the new name, and its behaviour should not change.

The class is a selectable list of `CoreHotspotBean` items. It shows them as a horizontal list or a three-column grid and remembers the selection by blockId. Its `newInstance(selectedBlockId, useGridLayout)` factory defaults to no selection and a linear list. The name `CoreHotspotFragment2` hides all of that and sits right next to `CoreHotspotFragment`, which creates it for the block picker with grid layout enabled. I'm renaming it to `CoreHotspotBlockListFragment`. Adding a doc comment alone would not do, because the confusion comes from the name at the call sites.

In this card fragment I need to change the import, the fully qualified type of `listFragment`, and the `newInstance()` call in `setupListFragment`. In `CoreHotspotFragment`, I need to change the `blockFragment` field type and the `showBlockFragment` factory call. The arguments, `ARG_ONE`/`ARG_TWO` and the defaults stay the same. I still need to search for other references, such as layouts, tags or reflection, that name the old class. A rebuild plus the existing screen checks should be enough to confirm the card and the picker still open their lists as before.